The activity's onStart and onStop carry null checks on client only because the test helper drives an activity that finished in onCreate through start and resume anyway. Tests should instead follow Android's lifecycle, so production code needs no guards for a case that is test-only.

When onCreate sends an unsupported community to BrowserGeneric, client stays null and the activity finishes. The checks in onStart and onStop return early in that case. The helper next in Screens builds the started activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible no matter what. That is probably the only way these methods run with a null client. Keeping the guards hides the mismatch in the production code, so I'd rather fix the helper.

In next, I create the activity first and check isFinishing(). If it is finishing, I return the controller as it is. Otherwise I run start, postCreate(null), resume and visible, which is the same sequence setup() runs. Then the guards in onStart and onStop can go. The old onStart comment needs rewording now that it no longer explains a guard. A test should pin down two things. The unsupported-community path should leave the activity finishing, reached through next without an exception. Normal communities should still reach a visible, resumed activity.